Right-clicking the swords or the purple power staff, using hlepme on a block, or eating the mod's foods runs the spawning code in the client's world as well as the server's. The client then gets its own stray mobs, and for drnka a block, in addition to what the server sends. Only the server should create them. The swords' lightning should still show on the client.

Today the item handlers run the same way in every world. For the swords, that means spawning the lightning bolt, looking up "q" and then spawning the mob. For the staff it means four entities of id 31. The food handlers for krakenmeat, purpleass, rainbowmilkshake, zweed and drnka, along with hlepme's use-on-block, spawn entities and, for drnka, set a block with flag 2. Nothing checks world.field_72995_K, so a client world running the same code creates duplicates the server never knows about. I'll gate only the server-side effects on !world.field_72995_K. In the staff and in the eating hooks that spawn only, after super where super is called, I can return early. The swords need their lightning to stay, so there the check joins the existing null test instead of wrapping the whole method. The same goes for drnka's block set and mob spawn, and for hlepme, which must still return true on the client. In ItemsTest I want a client World where the swords and the staff together leave exactly one entity, an EntityLightningBolt. The food and hlepme tests should show an empty entity list and no placed block.